The theme picker screen works, but its code uses names that mislead readers. The parsed type token for the saved dynamic base URL response is called a "user" type. The first homepage icon, whose background image becomes the default theme, sits in a two-letter variable. The theme adapter's click callback labels its boolean as a zoom flag. This is part of a wider cleanup of unclear names in the app's adapters and fragments. Each name should say what it holds, and the screen's behaviour must not change at all.

The fragment reads the stored dynamic base URL response from SharedPrefs and parses it with Gson through a TypeToken held in userType. It then takes the first entry of getHomepageIcons() into a variable named sp. When the response, its user details, the icon list, the base URL and the icon's background image are all present, it builds the default fileUrl by joining the base URL, a slash and getBgImg(). Otherwise fileUrl stays empty. Later, the ThemeAdapter click handler saves model.getUrl() under "CURRENT_THEME" before the host is notified. The handler's boolean parameter is called isZoom, but nothing in this handler uses it.

None of this is wrong. The names are simply misleading. userType refers to a CustomBaseUrlResponse, not a user. sp reads like a SharedPreferences abbreviation, which is especially confusing in a method that just called SharedPrefs. isZoom does not describe a theme click. I am renaming them to responseType, homepageIcon and isClick. I am leaving the null and emptiness checks, the StringBuilder and the save order exactly as they are, because any restructuring would turn a pure rename into a behaviour change that needs its own review.

In Java, a parameter name in an overriding method does not have to match the interface, so renaming isZoom compiles by itself. The ThemeAdapter.OnClickListener declaration should probably get the same name so that the two sides agree. That still needs a look, as does whatever the adapter actually passes for that flag, to make sure "click" is an honest description. The same cleanup runs through the other adapters: the hide-series category loop variable and the HomeItemAdapter Glide request builders. Their logic also stays untouched.

Since the intent is no behaviour change, the tests should keep the existing guarantees in place. The default theme URL must still be the base URL, then "/", then the first icon's background image. It must stay empty when the response, the list, the first icon, the base URL or the image name is missing. The saved "CURRENT_THEME" value must already hold the new URL when the host callback runs.